Every server endpoint is written into the app as a full literal address, and several of them point at fixed LAN machines. Moving the backend, such as to a different host or a test server, means editing every screen by hand. The recharge-confirm call should follow whatever backend the app is set to use.

The recharge confirmation in SuccesRecharge builds its HttpURLConnection from a literal plain-HTTP URL on a fixed LAN host, posting order_id and related fields to Recharges/recharge_confirm. That request only works where that host answers. The same literal-address pattern is repeated in SuccessActivity, Brandlist, LoanApplication, the about pages and MyOrderFragment, though most of those use HTTPS or public hosts rather than a plain-HTTP LAN host, and the about pages use two hosts. This is a project-wide concern, so I route every literal through one shared Constant.url helper in com.quavara.mvps and leave the string itself in place. The path stays readable at each call site, and the host becomes one decision inside the helper.

I could move everything onto the Retrofit client rooted at BASE_URL2. That would mean rewriting each activity's hand-built POST, which is more than is needed to make the host configurable. Here I add the import and wrap the one URL. A test should check that Constant.url keeps the path and query of its argument intact. It should also check that the confirm request still reaches recharge_confirm with the same form parameters.